The app can only report the raw device locale. A language picker in settings needs the fixed set of languages the app is translated into, each with a display name. It also needs to know which of those matches the device language, so it can preselect it.

LocaleHelper can report the device's primary locale through getDeviceLocale, which reads the first entry of the system configuration's locales. It also has a synchronized getAppLocale. A settings screen can't do much with a bare Locale, though. It needs a closed list of languages we actually ship, each with a string resource for its name, and a way to map the device locale onto one of them. I'm adding an AppLanguage enum that pairs each Locale with its name resource. It has a forLocale lookup that compares only the language code and falls back to English. LocaleHelper then exposes getDeviceLanguage and getSupportedLanguages so callers don't have to touch the enum's values directly.

Comparing only getLanguage() means a regional variant such as pt-BR still resolves to PORTUGUESE, and an unsupported language resolves to ENGLISH instead of null. One thing I need to check is whether Locale normalizes legacy language codes (for example Hebrew's old "iw") in a way that could cause a mismatch. The ten language-name strings have to exist in resources. Tests should pin down the regional-variant match, the English fallback, and that the supported list follows enum order.